The global `ActivityConstants.isAdmin` reads like a yes/no flag, but it is an int holding the logged-in user's privilege bits (0x80, 0x08, 0x04 and so on). The name misleads anyone reading permission checks. It should be named for what it holds, with no change in behaviour.

After login, `login_screen` stores the server's `UType` in `ActivityConstants.isAdmin`, alongside the "usertype" preference. Code then masks individual bits. `ConnectionFragment` shows the History tab when bit 0x80 or 0x08 is set. `ReportFragment` allows export on 0x80 or 0x4. `MultiFunctionFragment1` shows the toggle and settings controls on 0x08, and its admin-password dialog sets the value to 8. None of these uses is a boolean, so the name is simply wrong. Renaming the field to `userType` matches the preference key and the login variable. I rename the field rather than add a second one, which would leave two sources of truth.

Because it is a plain public static, every writer and reader has to move at once. That covers the app classes and the tests that set or reset it: this test's 0x08 setup and its 0 reset in the finally block, plus AccountsTest, ReportScreenTest, ControlFingerprintTest and DevicesSupport. The ReportFragment javadoc should be updated too. No new test is needed. The existing tests keep the bit semantics pinned, and compiling confirms no reference was missed.